The mall module still logs through `logging.Logger2`. Many files alias it back to `Logger` or `LogUtil`, and the after-sales activity calls it by name. The goal is for the mall code to use `logging.Logger` directly, so there is one logging entry point and no mix of names and aliases.

In the after-sales activity, the gallery-with-camera callback logs the chosen media with `Logger2.log("select path", ...)` when the pick succeeds. It then takes the first entry of `path.localMedia`. Across the view models, repos and fragments, `Logger2` is imported either bare or aliased as `Logger` or `LogUtil`. The result is that one facility goes by several names. I move everything to `logging.Logger`. Where a file aliased `Logger2 as Logger`, the alias becomes redundant, so a plain import leaves its call sites untouched. Where the alias is `LogUtil`, I keep it as `Logger as LogUtil` so those bodies don't change.

In this activity the import is bare, so I update both the import and the single `Logger2.log` call. This assumes `logging.Logger` offers a `log(tag, message)` with the same shape, which I still need to confirm. Files that imported `Logger2` without an alias, such as the me repo, also need their call sites renamed. No behaviour should change, so the build passing and the log output staying the same are what need checking.